Robolectric UI tests that share a test process leak database state into one another. A test that writes drafts leaves them in the database, and a later test then starts with those records instead of the empty database a fresh install would have. The test host setup should reset the database along with the activities, the login and the click throttle, so each test begins from a clean install.

Ui.host() already makes each test start like a fresh process. It pauses the Choreographer, finishes every activity in ActivityManager, resets ViewUtils.lastClickTime to 0, and logs out any UserSession. The database is left out. QrDatabase keeps its opened instance in a static field, sInstance, and that field outlives a single test, so a later test reuses the connection an earlier one opened and sees the drafts written into it. That makes tests depend on their order. I clear the singleton inside host() so the next access builds a new database against the current test's RuntimeEnvironment, the way the other static state is reset.

The field is private to QrDatabase, and no reset method is in view, so I use Robolectric's ReflectionHelpers.setStaticField to null it. That avoids adding a test-only API to the production class. The field name is then a plain string, and a rename would break this only at run time, when ReflectionHelpers throws, not at compile time. I still need to check that QrDatabase lazily recreates sInstance when it is null, and whether an old instance needs closing first. A test should write a draft, run host() again, and confirm the draft is gone.